The shared helper in TravelTestCase that signs a test user in is called completeLogin, and it is to be renamed loginComplete. Every test that logs in as user 9 "旺财" has to use the new name, so the suite keeps compiling and reads consistently.

Across the travel test classes, including CityGuideTest, PetBaodianTest, ReadNotesTest, PartyOrderTest, TravelPartyTest, TravelNotesTest and JoinPartyTest, each test that needs a signed-in user calls completeLogin(9, "旺财"). This happens either before starting an activity or partway through, as in CityGuideTest, where collecting an article first redirects to LoginRegisterActivity and is then retried after logging in. The helper probably lives on TravelTestCase. Once it takes the new name, every old call site stops compiling, so I rename them all and leave the arguments and the order of calls exactly as they are.

This is only a rename, so no test should change what it asserts. I considered keeping completeLogin as a deprecated alias, but that would leave two names for one action. I also still need to check the base class itself and any other test classes not covered here. The real check is that the whole suite compiles and passes as before, with nothing referring to completeLogin any more.